The list adapters use vague names: fields called mDatass, locals like p1, purname, pertime and peprice, and a drag setup with a flag field and an OnclickListener. Readers can't tell what each holds. I'd like descriptive names throughout so the binding code reads plainly, with no change to what any screen shows.

In ConsumeAdapter the constructor keeps the list in mDatass, but that field is never read. convert casts the item argument to PurchaseRecord as p1. It then fills three TextViews, named purname, pertime and peprice, with the book name, the formatted creation time and the price string. I'm renaming the field to records and the locals to record, bookName, time and price. The cast, the null-unchecked getBook().getName() call and the view ids stay exactly as they are, so behaviour doesn't move. Dropping the unused field is a separate decision, so I'm only renaming it here.

The same mDatass pattern recurs in CataBooksAdapter, FindTopicAdapter, FindContentAdapter, FindCataAdapter and BookshelvesAdapter. Each field gets a name matching its content: rows, topics, books, cates, books. BookshelvesAdapter's public names change too, to showDragHandles, setDragListener and OnDragStartListener. That means callers of updata, setClickLis and OnclickListener probably need updating, and compilation will show where. No test should be affected, since rendering is identical.